Sign-up currently ends as soon as the account is created. The credentials are handed straight to Smart Lock and the user never reaches a confirmation-by-code step, even though the screen is meant to be "login and password, accepted EULA, then confirmation by code". After a successful sign-up the app should open the login confirmation screen for that account. Credential saving and submit-error display should keep working as before.

Today the sign-up fragment collects `eventCredentialsReady` and calls `smartLockLauncher.saveLoginAndPassword` itself. Nothing routes the user onward to code confirmation. The view model now emits `eventLoginConfirm` with an `AuthCredentials` right after the credentials event, so the fragment has to collect it. It should navigate through the Safe Args `SignUpFragmentDirections.actionSignUpToLoginConfirm`, passing `LoginConfirmTarget.TARGET_SIGN_UP` and the credentials. That means the nav graph needs that action and its arguments, which I still need to check. I'm using typed directions rather than a raw id plus bundle to match what the sign-in screen is moving to. Saving goes through `data.saveCredentials`, which launches `saveSmartLockCredentials` in the view model's scope, instead of calling the launcher from the fragment. The null check on the pair stays in place, so null values still save nothing.

The submit error helper is now an internal, non-suspending extension on the binding, so I call `binding.showSignUpSubmitError` directly. A blank or null error hides the view. A test should check that a successful sign-up emits the credentials first and then navigates once with the sign-up target, and that a failure shows the error without navigating.